The database facade's accessors have names that say nothing about what they hold. Mutual fund investments go through `db.ledger`, stock purchases through `db.revisions`, PPF through `db.holdings`, deposits through `db.snapshots`, SGB through `db.queries` and portfolios through `db.store`. The names are misleading, and anyone reading a test or a call site has to look up which is which. Each accessor should be named after the kind of holding it manages, and every caller should use those names. That includes the preference, backup, report, investments-screen and background-task tests. What each call does should stay the same.

Today the tests seed data through accessors on the database object whose names do not match their contents. In the preferences test the backup test adds "Alpha" and then "Beta" through `db.store.addPortfolio`. The CSV export test writes one of each kind: an investment via `db.ledger.addInvestment`, a stock purchase via `db.revisions.addPurchase`, a PPF deposit via `db.holdings.insertTransaction` and an FD via `db.snapshots.saveDeposit`. Elsewhere, SGB purchases go through `db.queries.saveTransaction`. A reader can't tell from "revisions" that it means stocks, or from "snapshots" that it means deposits. That is the whole problem. The behaviour is fine; the naming hides it.

The cause is in the facade's property names, not in the tests. So I rename the accessors themselves: `portfolios`, `mutualFunds`, `stocks`, `ppf`, `deposits` and `sgb`. I then update every caller. I could instead add new aliases next to the old names, but then both sets would stay in use and the confusion would remain. I could also wrap the old accessors in helpers local to each test. The backup round-trip test already does something like that with a private `store` getter, and that only moves the mismatch elsewhere. A clean rename lets the compiler find every stale use. The round-trip test's private getter becomes unnecessary once `db.portfolios` reads clearly, so I drop it.

Nothing about arguments or order changes. Each call keeps the same parameters, for example `addPurchase(po, stockId, "2024-01-02", 1000.0, 0.0, 100.0, 10.0)` and the long `Deposits.DepositRecord` constructor. Only the receiver name moves. The edge case to watch is a name that collides with an existing member or package: `ppf` and `sgb` look like names the backup model or the facade may already use, so the facade needs checking for clashes. The background-tasks test also calls `BackgroundTasks.syncLists` in place of `updateIndices`. That is probably a rename in the same spirit, because the check after it counts schemes against the lists CSV, so "indices" was the wrong word there too.

Beyond the test files, the facade class and all production call sites, probably view models and screens, have to move to the new names in step. Otherwise the build breaks. Anything that reaches these accessors by reflection or string would not be caught by the compiler, so I search for the old names as text as well.

No new assertion is needed. The existing tests already pin the behaviour down. Restore must replace data added after the backup, and each of the four CSV exports must contain its sample row: the fund name, "RELIANCE", "100000" and "Sample Bank". A profile named "Smith, Jones" must read back as one field. The backup round trip must match apart from the PPF interest ids. If all of these pass unchanged apart from the receiver names, the rename has kept its meaning.